The search autoplay result scene no longer compiles against the reworked shared code. `LongVideoInfoResponse` now lives in a different package. `SearchRepository` exposes its has-more and offset maps as properties instead of getter functions. The recycler view's help-focus switch is now a property too. Several sibling views have already been moved onto these forms, and this scene needs to follow. Paging and focus must behave exactly as before: same "no more" footer rules, same offset fallback for load-more, and help-focus still disabled on the result list.

Right now this scene imports `LongVideoInfoResponse` from `library.common.model.resp`. It reads `SearchRepository.getHasMoreMap()` in three places: the synthesis tab switch, the per-tab has-more lookup, and the footer check keyed by `currentQuery()`. It reads `SearchRepository.getOffsetMap()` when it asks the view model for the next synthesis page. It also calls `setNeedHelpFocus(false)` on `mResultRecyclerView`. All of these point at the old shapes of shared classes.

The cause is on the other side. The response class now sits under `com.alvabex.tv.plugin.resp`. `SearchRepository` probably turned into a Kotlin object with plain map properties, so the `get…Map()` functions are probably no longer callable from Kotlin. The recycler view probably declares `needHelpFocus` as a Kotlin `var`, which means the setter has to be reached through property syntax. `LoadableCardView`, `SearchCardAdapter`, `SearchHotLayout`, `VideoEpisodeViewPickerView` and `FollowVideoScene` are moving to `hasMoreMap`, `offsetMap`, `searchIdMap`, `requestIdMap` and `needHelpFocus` in the same way. So this file should match them rather than bring back compatibility getters on the repository. Restoring old getters alongside the properties would leave two ways to reach the same state, for no gain.

The work here is purely mechanical: swap the import path, turn each getter call into a property read, and turn the setter call into an assignment. I keep every surrounding expression as it is, because each one encodes a null rule the comments describe. The synthesis branch compares against `java.lang.Boolean.TRUE`, so a missing entry means no more pages. The tab lookup falls back with `?: false`. The footer shows unless the value is exactly `true`. The offset falls back with `?: 0`. None of these should change, and `btnMap` handling for the non-synthesis tabs stays as is.

The edge cases are about value types. If `hasMoreMap` now has a more precise value type than before, the `== java.lang.Boolean.TRUE` comparison and `!= true` still behave the same for null and false, so I leave them. I also need to check whether anything else in this file still uses the old `common.model.resp` package or other renamed members, such as the touch-scroll listener or the `EmptyView` and `AsyncImageView` locations other files are moving. Any such use would have to follow too.

A test should confirm that the file compiles. It should also pin down paging behaviour. The synthesis tab with no repository entry has `hasMore` false. Load-more on a tab without a stored offset requests offset 0. The no-more footer appears when the current query's entry is missing or false, and stays hidden only when it is true. The result list should still have help-focus turned off.